The advice reports are not reliable. The balance advice and the FTSS advice should each show the most recent report of their own test type. Today the newest saved report can leak into the wrong screen, so the FTSS advice may show a balance result. Also, when the app goes to the background and comes back while an advice report is open, the clinical risk factor rows can appear more than once. Clinicians read these screens to judge fall risk, so mixed-up scores or repeated risk rows give misleading advice. Each advice screen should be correct and stable.

The advice fragments probably load "the latest report" without regard to which test produced it. With a balance report, then an FTSS report, then a newer balance report, the FTSS advice would then show the balance tiles. I want adviceReportFragment to show the latest balance figures and ftssAdviceReportFragment the latest FTSS figures, whatever order they were saved in. I will check how reports record their type. The ftss_complete column on report, which a sibling test queries, looks like the thing to filter on. Once balance reports are saved with ftss_complete at 0, the lookup probably reduces to choosing by that flag. That is better than keeping a separate "last balance id" in memory, which would not survive a restart.

The duplicated clinical risk rows most likely come from adding views to id_advice_text in a lifecycle callback that runs again on restart, without clearing the container first. An existing test with no risk factors already expects seven children, so after a pause, stop, restart, start and resume with one falls-history answer of "Y", the count should still be seven. The fix is to rebuild the container idempotently by clearing it before filling it, rather than trying to skip the refill. Skipping would leave the screen stale if the data changed.

The tests should pin both behaviours. In one, I save reports of mixed types with different percentages (the second helper argument is probably the report's age), visit each advice fragment, and assert the " 55%"/" 75%" and " 20%"/" 45%" tile texts. A newer balance report is added before the FTSS screen is checked, so the wrong pick would show up. In the other, I drive the activity through a full lifecycle cycle with Robolectric's controller, idle the looper, and assert the row count. Related screens that save balance reports after an FTSS run or after a sensor warning also need a look, so that the saved type is right there too.